On the keyboard settings screen, tapping "Keyboard theme", "Restore purchases" or "Rate us" does nothing visible. Each tap raises a flag, but no dialog appears. Each of these rows should open its own dialog:

- **Keyboard theme** shows a picker with one option per theme (system default, light, dark). The current theme is marked, and choosing one saves it and closes the picker.
- **Restore purchases** asks for confirmation before starting the restore.
- **Rate us** asks first, then opens the Google Play in-app review. A loading indicator shows while the review is being requested.

Without these dialogs, none of the three features can be used.

The settings route composable already holds three `MutableState<Boolean>` flags: `themeVisible`, `restoreVisible` and `rateAppVisible`. It passes them into the event collector, so the matching row clicks presumably flip them to true. After that it only calls `settingsRoute` with a fresh `SettingEventDispatcher(viewModel)` and reads none of the flags. The state changes, but nothing is drawn, which is the whole bug. The fix is to render a dialog under each flag, right after `settingsRoute`, in the same composable that owns the flags.

I need the dispatcher in more than one place, so I'll hold it in a local `onSelect`. I'll pass that same value to `settingsRoute` and to the dialog callbacks.

The design system needs two thin composables:
- `AnyWriteAlertDialog` is a Material `AlertDialog` with a title, text, confirm and dismiss. It draws its buttons through `AlertDialogLambda`.
- `AnyWriteDialog` wraps `AnyWriteDialogContent` in a `Dialog` and takes custom content.

`AnyWriteDialogContent` now casts the title to a non-null String and asserts the confirm label is non-null. Every call I make passes real string resources, so both hold.

The dialogs work as follows:
- **Restore** uses the alert dialog. Confirm clears the flag and dispatches `RestorePurchaseRoute.a`. The row click in `ClickHandlerLambda` now emits `RestoreRoute.a` instead. Probably that event only opens this dialog and the confirm event does the actual restore, so I still need to check the view model's handling of both routes.
- **Theme** is a private `themeDialog`. It takes the current theme from the screen state when it is `Success` or `Failure`, and from nothing otherwise. In that other case no radio button is checked, which is acceptable. It draws one row per `ThemeMode` value, with a radio button and a label mapped through `themeTitle`. The row and the radio share one click that closes the dialog and dispatches `SetTheme(mode)`. Cancel and outside-dismiss only close it.

The rate flow is the most involved. `reviewFlowCoroutine` currently takes internal review types and builds the Play Core wrapper-activity intent by hand. I'll move it onto `ReviewInfo` and `ReviewManager` and call `launchReviewFlow`. It will take a `MutableState<Boolean>` for the loading flag, so it can clear the same state the screen observes.

When the user confirms, I'll:
1. hide the dialog,
2. set a remembered `reviewLoading` to true,
3. call `requestReviewFlow`,
4. in the completion listener, hand `reviewFlowCoroutine` the result if the task succeeded, or null if not.

While `reviewLoading` is true I'll show `LoadingView`. The cast to `Activity` inside `reviewFlowCoroutine` means this has to be reached with an activity context, and the settings screen presumably provides one.

I considered calling `ReviewManagerFactory.create` directly. That would tie the flow to the real Play service, which tests can't control. Instead I'll expose a `@JvmField var reviewManager: (Context) -> ReviewManager` on the object, defaulting to the factory. Tests can swap in Play review's `FakeReviewManager`. Moving the flags into the view model would be a larger change than the bug calls for, since the event collector already owns them here.

Tests should pin these down:
- The theme dialog appears only when its flag is set, checks the current theme's radio, and on a tap dispatches `SetTheme` for that mode and closes.
- The restore confirm dispatches `RestorePurchaseRoute.a` and closes; dismiss closes with no event.
- With a fake review manager, confirming rate-us hides the dialog, and once a successful request completes the loading view is cleared.
- "Not now" hides the dialog without showing any loading.